The main screen's bottom tab bar is empty: the tab model array has no entries, so users see no tabs and cannot navigate. It should offer three tabs, labelled 首页 (home), 上报 (report) and 我的 (my center), each with its own icon and page, so the app's main sections are reachable.

Today FrmMainTabbarFragment builds its tabs in createTabModels, which returns an empty FrmTabIconModel array. Whatever renders the bar therefore has nothing to show. The class already has a tab helper that takes a title, a drawable and a fragment, so the natural fix is to fill the array with three calls to it. I keep the order home, report, my center, which probably fixes the default selection to index 0. I am not adding a config file or a reflective lookup, because the array is the single place the code already uses to define tabs.

Other things have to exist first. The three page fragments (JYMainHomeFragment, JYMainReportFragment, JYMainMyCenterFragment) must be in the project, and so must the drawables jy_tab_home, jy_tab_report and jy_tab_mycenter in the R used here. I should check that this R resolves them. A test should check that there are three tabs, with the right titles and fragment types, in this order.